On the main map screen, car markers that vanish after a failed refresh never return if the next response matches the last successful one, so the map stays empty. A failed location fix that arrives with no location object crashes the screen instead of falling back quietly.

Today showMessage skips any payload equal to lastCarsJson, so identical responses don't rebuild markers. The markers can probably be cleared on a failure elsewhere while lastCarsJson still holds the old payload. The next successful response is identical and is dropped, leaving the map empty. One option is to reset lastCarsJson wherever markers are cleared, but that depends on every clearing path remembering to do it. I'd rather also reparse whenever carMarkers is empty, which ties the decision to what is actually on the map. A side effect: if the server keeps returning a payload that yields no cars, it is reparsed each time. That is cheap and harmless.

In the location callback, the failure branch calls location.getErrorInfo() without a check. Its condition probably also covers a null location, so that call can throw. I'll toast only when location is non-null and keep the firstLocate fallback to saved or default coordinates running either way. Tests should check three things. An identical payload after markers are cleared rebuilds them. An identical payload with markers present does not. A null location reaches the fallback without crashing.